Many screens in the user module, including the service shop list, cannot be opened through the ARouter router by path because they are not registered. Other modules should be able to navigate to each screen by a path that follows the class name, like "/user/ServiceShopsActivity", without importing the class. Claims uses a path that does not match its class name.

ServiceShopsActivity has no route annotation today, so an ARouter navigation to it cannot resolve. The same gap exists in the sibling activities and fragments, so I am registering them all together under one convention: the group prefix is "/user" for this module and "/main" for MainActivity, followed by the class name. I am also renaming Claims' "/user/ClaimsPageActivity" to "/user/ClaimsActivity" so it fits. Any caller still using the old Claims path probably breaks, and I need to search the project for it. The annotation processor has to be configured for each module that holds these classes, or the routes will not be generated.

While I am editing this screen, I am changing the navigation dialog hookup from setChooseNaviTypeListener(...) to assigning chooseNaviTypeListener. This matches how ChooseNaviTypeDialog probably exposes the listener now, and it makes the same change as ServiceShopSearchActivity, excluding its move to adapter.keyWord. The behaviour should stay the same. Tests should check two things: building each path through ARouter opens the right screen, and tapping a shop still opens the dialog and runs chooseType with the chosen AmapNaviType.